The app is moving its MP4 handling from its own bundled jcodec copy to the org.jcodec library. The HEVC decoder configuration box (hvcC) still extends the old in-app Box and calls the old write and size hooks and a uint16 helper that are going away, so it no longer fits the new stack. The library's parser also does not recognise hvc1 sample entries or hvcC children, so parsed HEVC tracks lose their configuration record. HEVC files need to parse and re-serialise correctly on the library, just as AVC files already do.

HvcCBox currently imports Box and Header from the app's own jcodec package. It overrides write(ByteBuffer) and getBodySize(), and it emits its 16-bit fields through Preconditions.writeUint16. These fields are the upper part of the 48-bit constraint flags, the reserved bits combined with min_spatial_segmentation_idc, avgFrameRate, and each array's NAL count and payload lengths. The other classes that deal with boxes, such as FrameRatePatcher and SwitchingProvider, are already switching their imports to org.jcodec. If HvcCBox stays on the old base class, it cannot be placed in a library MovieBox tree or written out by it.

Porting the class means extending org.jcodec's Box and renaming the two overrides to the library's hooks, doWrite and estimateSize. The 16-bit writes move to ByteWriter.writeUInt16. That helper should keep the same big-endian, two-byte output, so the serialized layout does not change. The field packing stays as it is: the 48-bit value goes out as a 16-bit write followed by putInt of the low 32 bits, and the reserved bits are shifted in as before. The size comment inside estimateSize still refers to "write". It should now be read as doWrite, because the two must stay in step.

The second problem is parsing. The library's factories do not map hvc1 to a video sample entry, and they do not map hvcC to this class. As a result, an HEVC track comes back with an unknown entry and no configuration record. The factory probably does not expose a public way to add mappings. The cleanest option the code suggests is to reach into BoxFactory through reflection. I would read its static "sample" and "video" instances and their private "boxes" registry, then call override with hvc1 mapped to VideoSampleEntry and hvcC mapped to HvcCBox. I would rather do this than subclass the factory and thread a custom instance through every parser call. The field names are an assumption about the library's internals, so I need to check them against the version we pin.

Several edge cases follow from this. If the library renames those fields, reflection throws. I would wrap the ReflectiveOperationException in an IllegalStateException so that a failure is loud instead of silently yielding unparsed HEVC. The method is static synchronized, so concurrent first calls do not race. Calling it twice should be harmless as long as override simply replaces the entry, and I should confirm that in Boxes. Registration has to happen before any file is parsed. SwitchingProvider now imports BoxFactory, so it is probably where this gets invoked, but the call sites still need a look.

Other changes go along with this. Every class that builds or walks box trees moves to the org.jcodec types. Some renamed helpers, such as findFirstPath replacing findChild, need checking wherever they are used. The AVC side now uses the library's AvcCBox and SeqParameterSet. For HEVC, a separate SPS class keeps the coded values so that HvcCBox can write them back unchanged.

Tests should pin down a few things. First, estimateSize must equal the number of bytes doWrite emits, for a box with several arrays and payloads. Second, a known hvcC byte sequence must round-trip through parse and doWrite byte for byte. The comments give concrete cases: 0x900000000000 should come out as 90 00 followed by 00 00 00 00, and the default reserved1 with an idc of 0 should give 0xF000. Third, after registration, parsing a small HEVC MP4 should yield a VideoSampleEntry for hvc1 that contains an HvcCBox child.